The tutorial view model is currently handed the push-notification and product-notification flags as possibly null values. When a caller leaves either flag out, the screen should behave as if it was not opened from that kind of notification, so that null never reaches the view model.

Right now createTutorialViewModel reads two positional parameters as Boolean? and passes them straight into the TutorialViewModel constructor. The comment already says either flag may be null, so the view model has to accept nullable flags and decide for itself what null means. Null really means "not opened from a notification", so I want the factory to settle that once, at the boundary, and give the view model plain booleans.

I'll coalesce each flag with false inside the factory and update the comment to say that null counts as false. The TutorialViewModel constructor probably takes nullable parameters today, so it likely needs to change to non-null Boolean, and any null checks inside it can probably go. I'll also check other places that build TutorialViewModel directly, such as tests. A test should pass null for each position in turn and confirm the view model behaves as if that flag were false. It should also check that true values still come through in the right order, push first and product second.